When a later page loads, succeeds or fails after the first one, the paging source reports that state through the initial-load status. Observers of the initial load then see spinners or errors that belong to subsequent pages, and the range-load status never changes. Later-page state should go to the range status.

In the later-page loader of `PagingDataSource`, the callback method `b(params, callback)`, each value of the page request goes through a `when`. A success hands the items to `callback.a` along with the next key, and a blank key becomes null so paging ends. An `ErrorState` stores a retry closure that re-runs `b` with the same params and callback. Anything else counts as loading. In all three branches the status is pushed into `initialResult`. That looks like a copy from the initial-load path, so the UI for the first load flips back to loading or error whenever a later page does.

The fix is to post to `rangeResult` in all three branches. The states posted, including the error's message and code, and the retry setup stay as they are. I should check that `rangeResult` is declared and exposed alongside `initialResult`, and that observers subscribe to it. A test should load the first page, then trigger a second page that fails. It should assert that `initialResult` still holds success while `rangeResult` shows the error, and that invoking retry requests the same page again.